The friends list panel no longer builds against the reworked shared APIs that the other scrollable store panels already use. Its layout code asks the backdrop and its bounds for positions and sizes by their old names. Its friend and request lists, and the calls that accept, deny or delete a friend, go through old session and profile accessors. The panel needs to compile again and behave as before: same frame placement and scroll limits, same accept, deny and delete handling, and the same roster rebuilt afterwards. This keeps the friends screen consistent with the sibling panels being updated alongside it.

Today the panel places its bounds with the backdrop's getX and getY, offset by 35 and 225. It then reads width and scrollMaxY from the bounds' getWidth and getHeight, and updateScrollBounds uses getHeight as the target height. Friend data comes from getSession().getProfile().getState().getFilter(), with getRequests holding pending requests and getFriends holding accepted ones. Server confirmations go through getSession().request(code, column), using code 162 to accept, 163 to deny and 164 to delete. buildItems clears the old items through getPanelHost(). Each of those accessors has been renamed or replaced in the shared classes, so this file has to follow.

The sibling panels show the mapping I should use. The backdrop now exposes getPositionX and getPositionY. ResourceHolder's width and height are now getFrameX and getFrameY. The session's player state is reached through getStore(), and the confirming call is sendActionCheck. clearItems now takes the game's getTextureManager(). For the filter lists, requests become getSpawns and friends become getReserves. Those names are unclear for a friends screen, so I want to check the filter class once and confirm that getSpawns really holds pending requests and getReserves holds accepted entries before I rewrite the panel. If I swap them, the accept path would add the new ACCEPTED cell to the wrong list.

I'll do a straight rename and keep the logic intact rather than restructuring anything. The long getStore().getState().getFilter() chain is repeated many times, and caching it in a local would be tidier. But the other panels in this same pass keep the chain inline, and I'd rather the friends list read the same way. The linear search in removeRequest and removeFriend, which removes the first entry whose getColumn matches and then breaks, also stays as it is.

The @Override annotations on buildItems, onDialogResult and onTouch have to go as well. The other panels drop theirs on the matching methods, which probably means ScrollablePanel no longer declares these signatures. I'll check the base class to see whether anything still calls these methods through it. If nothing does, they are only reached from this class or its host, and losing the annotation changes nothing at runtime.

The edge cases are the ones already in the code. sendActionCheck's result is cast to boolean, so it has to keep returning a Boolean for codes 162, 163 and 164, or the cast fails. On accept, the new GridCell reuses the selected request's column, label and cost with status ACCEPTED and -1. The request is dropped and the roster is rebuilt with pending entries first and then friends, which loadFriends re-sorts through FriendSort. Deny only removes the request. Delete only runs on ButtonResult.OK, and only touches the local lists when the call reports success.

A test should pin down the list behaviour. After a successful accept, the column should be gone from the requests list and present once in the friends list as ACCEPTED. After a deny, only the requests list should shrink. After a confirmed delete, the entry should leave the friends list, and a failed call should change nothing. It should also check that width and scrollMaxY equal the 670 by 810 frame, and that the bounds sit 35 and 225 from the backdrop's position.